On the map screen, tapping a stop marker does nothing visible. I want a tapped stop to be selected and its details to appear in a flyout along the bottom of the map. That flyout's state, including whether it is shown and how far it is opened, should survive configuration changes and be shared by screens embedded in the map. Code elsewhere should be able to open, update or hide it.

MapViewModel already holds the map screen's long-lived state as private MutableLiveData with a public LiveData view. The camera moves and the map mode work this way, and modeData/modeSource is the pattern I follow. Nothing there describes a flyout, so the fragment has no survivable state to render one from. I add a private flyoutData of nullable FlyoutState and expose it as flyoutSource. Writes go through a setFlyoutState that uses postValueOnUiThread, like the other setters, so callers off the main thread are fine. On top of that, showFlyout(content, flyoutState) is the convenience call. A null content maps to FlyoutState.HIDDEN. Otherwise it copies the given state, defaulting to a collapsed FlyoutState(), with that content, so the caller keeps control of the expansion.

The fragment also has to change. It wraps MapView in a FrameLayout with a ComposeFlyout at the bottom. On a marker tap it selects the stop and calls showFlyout(FlyoutContent.Default), and it observes flyoutSource. A test should check that showFlyout(null) yields HIDDEN whatever state is passed, that a non-null content keeps the passed expansion, and that EXPANDED passes through unchanged apart from the content.